Snackbar messages across the app go through several different helpers. They are imported from various packages, including basic.utils, basic.ui, ui and snackbar. Visibility helpers are also split between utils and extensions. This inconsistency makes messages harder to maintain and keep uniform. All screens, including the Take&Go geolocation error path, should use the single shared snackbar and view-visibility helpers in basic.extensions.

In TakeAndGoGeoLocationActivity, showError makes groupAllLayout visible, hides the loader, and then calls SnackbarHelper.showMessage(toolbar, message) from basic.utils. It also imports hide and show from basic.utils. Other screens are moving to TSnackBarHelper in basic.extensions, using show for neutral messages and showNegative for errors. They also use the extension-based hide and show. I am switching this activity to the same helpers so it matches the rest of the app. That lets the old utils helpers be retired eventually.

Here I map showMessage to TSnackBarHelper.show rather than to showNegative, even though the function is called showError. This keeps the current neutral presentation, the same mapping used in the other screens. The message parameter is nullable, so I still need to check that TSnackBarHelper.show accepts a String?. I also need to confirm that the extensions hide and show take single views the way the utils versions did. The invisible import stays on basic.utils. A test should check that showError still reveals the layout, hides the loader, and shows the message on the toolbar.